In the preferences class, some local variables and parameters have misleading names. The value read from the application in the server URL lookup is a package name, but it is called an app name. The boolean setting helper takes resource IDs, yet its parameters read like a key and a default value. The names should say what the values are, and behaviour must not change.

In getServerUrl I read Words2Application.getInstance().getPackageName() into a variable called appName. Then I test whether it ends with "alpha" to choose the dev server URL. The name suggests a display label, but the value is the package name. In getBooleanSetting the parameters are ints named key and defaultValue. defaultValue is really a string resource ID that goes through getContext().getString and then Boolean.parseBoolean. key is a resource ID passed on to getBooleanRes. A reader could easily take defaultValue for the default itself.

I am only renaming: appName becomes packageName, and the two parameters become keyResId and defaultResId. The method signature keeps the same types, so callers need no change. A protected method's parameter names don't affect subclasses or call sites. The logic is untouched, so no new test is needed. Any existing tests of the alpha-suffix URL choice and the boolean defaults should still pass.